The common bottom tip popup relies on opaque references: the bottom-sheet base class comes from a local package, and the screen height is read through an unclear helper named a_2.b. These should be replaced with the real library base class and a readable screen-height utility. Behaviour must stay the same, with height capped at 70% of screen height.

CommonTipBottomPop currently extends a BottomPopupView from pro.talnolio.widget.popwindow.basepop. Its getMaxHeight returns a_2.b(context) scaled by 0.7 and truncated by toInt. Nobody can tell what a_2.b means without looking it up. The sibling attach-list popups are moving to com.lxj.xpopup.core base classes and to DensityUtils.getScreenHeight, so this file should follow the same pattern. I'm not adding a new local wrapper, which would just be another layer of indirection.

The arithmetic stays as it is: multiply by 0.7, then truncate. The doc comment's example, where 1001 gives 700, still holds, and I'm updating the comment to name getScreenHeight. I still need to check that DensityUtils.getScreenHeight returns the same value a_2.b did (full screen height, in the same units) and that the xpopup BottomPopupView exposes getMaxHeight as an open function. A test should pin down the 70% cap and the truncation at that boundary.